In KaiFangFragment the default visibility type is the bare number 2. Readers have to guess that it means "public", and the value can quietly drift from the shared definition used elsewhere. The default should come from the app's shared constants so its meaning is explicit and stays consistent.

KaiFangFragment declares a protected int field, type, and starts it at the literal 2. Judging by the rest of the class (name, description and a popup for creating something), this field probably selects the public or open mode of whatever the fragment creates. The number tells a reader nothing. If the shared meaning ever changes, this copy would go stale without anyone noticing. The util package already has a PathKey class with a nested Constant holder, and GONGKAI ("public") fits as the matching name. So I'll import PathKey and initialise type from PathKey.Constant.GONGKAI.

I still need to check that GONGKAI is an int equal to 2. If it is, runtime behaviour is unchanged. If it isn't, the requests this fragment sends would carry a different default, which is worth knowing. I am not sweeping the file for other literal uses of type in this change, and subclasses that read the protected field keep working. A simple check is that the field's initial value equals the constant's value.